When a login-to-main-screen wait gets stuck, the diagnostic report's "started:" line often shows nothing useful. The activities the login actually launched were already drained while waiting for the main screen, so the report misses them and gives no clue whether the main screen or something else was started. The report should list every activity started since that login, so stuck runs can be diagnosed from the report alone.

Right now mainScreenIntent keeps a local list, started, and fills it by draining shadowOf(login).nextStartedActivity inside waitFor until it sees MainScreenActivity or the login is no longer finishing. stuckReport builds its "started:" line by draining nextStartedActivity from the application shadow. Anything mainScreenIntent already consumed is gone from that queue. So the report probably shows an empty or partial list at exactly the point where it matters most. The list lives only inside mainScreenIntent, and the report has no way to reach it.

I'll keep a private field on StartedApp, startedAfterLogin, that defaults to an empty list. mainScreenIntent will point it at its own mutable list when it creates it, so the field follows every intent collected during the wait, even if waitFor times out partway. stuckReport will then print that list first and add whatever is still in the application queue after it, mapped to shortClassName. Another option is to copy the intents when the wait ends, but that would lose them on a timeout. A fresh list each call is enough to replace the previous login's record. I'm not resetting the field in the before-each-test path, so a report from a test that never reaches mainScreenIntent could show the last login's intents. Any test should check that intents consumed during the wait still appear in the report.